Many view lookups in this class, and in several screens, adapters and listeners elsewhere, still cast the result of findViewById to the type of the local variable it is assigned to. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise to long setup blocks, such as the promo-code dialog, the rate-image dialog and the select-all button. They also trigger redundant-cast warnings that bury real ones. I want these local view lookups to read cleanly without the casts. Behaviour must stay exactly the same: same views, same wiring, same failures on a wrong layout.

In MultiActionHandler2, most view lookups are written as local declarations whose right-hand side is an explicit cast of a findViewById result. Examples are the TextView for R.id.selectAllBtn in the mode 3/4 branch, the LinearLayout and TextViewCustom locals in the promo-code dialog setup, and the cancel_btn and ok_btn LinearLayouts in the rate-image dialog. Both View.findViewById and Dialog.findViewById are generic in the platform this project builds against. The declared type of the local is therefore enough for the compiler to infer the return type, and the cast repeats information that is already there.

The cause is only style. The casts do nothing at the source level. Dropping them leaves the generated code unchanged in any way that matters. The compiler still inserts a checkcast for the inferred type, so a layout that puts the wrong widget under one of these ids still fails with a ClassCastException at the same spot. Nothing that runs after these lookups changes: the setText calls, setTextHtml, the PressFeedbackListener wiring with RateDialogButtonHandler and the StateHolder3 callback all stay as they are.

I am limiting this to local variable declarations whose declared type is what the cast named. That is the narrow case where the change is obviously equivalent and easy to review. In the same promo-code block, the field assignments to activityHolder.promoInput and activityHolder.confirmButton keep their casts for now. I don't want to touch field assignments in the same sweep without checking each field's declared type. The same rule holds in the other classes that are part of this cleanup. In PerformanceAdapter, the local assigned from a cast to ImageView but declared as View keeps its cast, because there the cast and the declared type differ. In LayoutCallbackListener, the fragment fields such as rootLayout, wordsContainer and hintText keep theirs. Expressions where the result feeds straight into a call without a typed local would also need a target type, so I leave any of those alone as well.

The edge case to watch is any spot where the declared local type is wider than the cast. Removing the cast there would quietly change which type is checked. I will only strip casts where the cast type and the declared type are identical, as they are in every instance I am changing here: TextView to TextView, LinearLayout to LinearLayout, TextViewCustom to TextViewCustom, and so on. Custom views like TextViewCustom and ImageViewer behave the same as platform ones, since the generic bound is just View.

Other files take the same treatment in one pass so the codebase reads consistently: PerformanceAdapter, LayoutCallbackListener, AbcLearnLetterFragment, and probably more classes that follow the same pattern. That still needs a look across the project, checking each site against the same rule. No public API, resource or layout changes, and nothing calling into these classes needs updating.

There is no new behaviour for a test to cover. What needs pinning down is that nothing moved. The project must still compile cleanly, with the redundant-cast warnings gone for these sites. A quick pass should open the favourites screen in modes 3 and 4 and toggle select-all, open the promo-code dialog and the rate-image dialog, and press their buttons. Each should show the same text and react to presses as before.